The lazy holder's accessor is called `get()`, while callers elsewhere, such as the DRM support flag, expect to read a lazy value through `getValue()`. Rename the accessor so every call site uses one consistent, descriptive name and the build stays coherent.

SynchronizedLazy exposes its value through a method named `get()`. That method returns the cached value once it is no longer `Unit.UNINITIALIZED`, and otherwise runs the initializer under synchronization. The initializer is dropped after it succeeds. If it throws, the value stays uninitialized and the next call retries. `toString()` calls `get()` only when the value is already set, so it never forces initialization. Callers such as `AppHelper.isDrmSupported` are moving to read `DrmIds.flag.getValue()`. That is probably part of a wider renaming pass, so the name here has to match.

I am renaming the method itself rather than adding a `getValue()` that forwards to `get()`. Keeping both would leave two ways to read the value. The `toString()` guard needs the same rename. Other users of `get()` on this class still need a look, so none is left calling the old name. Behaviour does not change. A test should pin down three things: `toString()` on an unforced instance returns the "not initialized" text, `getValue()` initializes once and then caches, and a throwing initializer is retried on the next call.